On the "Kuponlarım" (my coupons) screen, a logged-in user sees their played coupons, but tapping one does not bring up a working coupon detail screen. The detail fragment either fails when it asks for its view model or comes up without its dependencies. Tapping a coupon in the list should open its detail screen and leave it resumed, with its context, router and settings filled in and its view model available. This is a core flow for anyone checking a coupon they have already played, so it needs to work and be covered by an end-to-end test.

The activity-level injector already knows how to fill a coupon detail fragment. Its `inject(CouponDetailTabFragment)` override calls the `CouponDetailFragmentMembersInjector` methods to set the context, the router (the analytics tracker) and the app settings (the coupon event tracker). That path only runs when something calls `inject` with the tab fragment type. The implementation class lists a long set of injector interfaces but not `com.teldadex.common.ui.base.ActivityComponentInjector`. The base fragment's own hook therefore has nothing to dispatch to. When `CouponDetailFragment` is shown directly from the my-coupons list, its fields are probably never set.

The view model side has a similar gap. The set of Hilt view model keys and the map returned by `getHiltViewModelMap` end with `HRHomeViewModel` and contain no entry for the coupon detail view model. A fragment asking the Hilt factory for that view model would find no provider for its key.

For injection, I want a single place that owns the field setup. I'll move the three `MembersInjector` calls into a private helper that takes a `CouponDetailFragment`. The existing `inject(CouponDetailTabFragment)` will call that helper. I'll also add the base interface to the class and implement `injectActivityComponent(BaseFragment)`. Only coupon detail fragments need fields on this path, so the override checks `instanceof CouponDetailFragment`, casts, and calls the helper; any other base fragment passes through untouched. I could instead add a separate `inject` overload per fragment type, but the base fragment probably only knows the `BaseFragment` type, so dispatching on the runtime type is the practical choice. The `instanceof` check also matches subclasses. If the tab fragment extends the detail fragment, it could now be reached from both paths; I still need to look at whether it is actually injected twice. Setting the same fields twice would be harmless, but it is worth confirming.

For the view model, it needs three matching entries: its fully qualified name in the key set, a provider field built as `new ViewModelSwitchingProvider(self, 220)`, and a `put` into the map under the same string. The map builder's size hint goes from 24 to 26 so the extra entry fits. The switch case 220 builds the view model from:
- the dispatcher provider;
- a `CouponRepository` that takes the wallet and ticket APIs from one `ApiClient` plus three `errorMapper()` instances;
- a `CouponListRepository` over the ticket and support APIs;
- the shared `BulletinViewModel` from the app component.

I need to make sure 220 is not already used by another case in that switch. A duplicate would not compile, but a mistyped key string would only fail at runtime. The key string must match the class name exactly in both the key set and the map.

Nothing else in this file has to move. Existing providers keep their indices and their map entries. The field injection values stay the same; they just move into the helper. Any other fragment reaching `injectActivityComponent` gets no field injection, which matches the note that only the coupon detail takes fields there. That claim is worth a quick check against the other base fragments.

The test should go through the real user path. Log in, have a played coupon with a distinctive name, and open the my-coupons screen at its `tjk-at-yarisi-kuponlarim` route. Find the row showing that name and walk up to the first view with a click listener, then click it. Wait until the activity's fragment manager holds a `CouponDetailFragment` that is resumed, and assert that. A resumed fragment shows that injection did not fail and that the view model was resolved without an error.